Portal lookups of communities and gears hand back whatever is found, and nothing connects them to the portal's access control lists. Looking up a community or gear should respect access control and report refusal as a distinct outcome, not as "not found". The portal should also expose one security context shared by its communities, pages and gears.

Right now the Portal interface's getCommunityById and getGearById return a Community or Gear, or null, with no checked exception. Nothing on the interface gives access to a security context, so each element would have to guess how its permissions get checked. I want the interface itself to declare atg.security.SecurityException on those two lookups. Callers then have to decide how a refusal differs from a missing id. I also want to add getSecurityContext() so the contexts of communities, pages and gears all sit inside one portal-level context. getPageById stays as it is. Folding a denial into a null return would hide it, and callers like EnvironmentFactory could no longer say "No access" instead of "No community".

Every implementation and caller has to follow. PortalImpl declares the exception and builds its context lazily from a SecurityConfiguration, with a caching policy. EnvironmentFactory turns a denial into an EnvironmentException. CommunityTool logs the exception and returns null. Other callers probably need the same look. Tests should check that a denied lookup throws rather than returning null, that getSecurityContext returns the same instance until the configuration changes, and that unknown ids still yield null.